The shape-editing fragment keeps a private field for the base image it displays and blurs, but the field's name, localBitMainLauncher, says nothing about what it holds. It is easy to confuse with the shared Const.squareBitMainLauncher it is copied from, and it hides the field's real job: the untouched image that the preview shows and that every blur-and-mask pass starts from. The field should have a name that says what it is, so the blur and shape code reads clearly. Behaviour must not change: the same images, blur and masking as today.

In this fragment, the field localBitMainLauncher is set from Const.squareBitMainLauncher in two places: during view setup and when the user taps noShapeImageView. Right after each assignment it is handed to myTouchView1.setImageBitmap. It is also the input to ImageUtils.sideBlur in three spots: the opacity adjustment, the path that loads a newly chosen shape, and the path that restores a previously selected shape. Each of those then masks the blurred result with shapeBitmap through ImageUtils.processingBitmap. The existing comment already says blur is always applied to the untouched base bitmap so it never stacks, which makes this field the anchor of the whole preview.

The trouble is only the name. The "local" prefix plus a copy of the global's name makes the field read like a cache of the launcher bitmap, not the fragment's base image. A reader following the blur code has to trace back to the assignments to learn what it is. I want a short name that says "the bitmap this screen shows and builds from", so I'm going with shownBitmap.

I could also drop the field and read Const.squareBitMainLauncher directly at every use. Keeping a fragment-level reference is clearer, though, and means a later change to the global doesn't quietly alter what an in-progress edit blurs. So I keep the field and only rename it. I also considered a longer name like baseBitmap. shownBitmap matches how the field is used at both assignment sites, where it goes straight into the view.

There are no edge cases beyond making sure every reference is renamed. That covers the declaration, both assignments, both setImageBitmap calls and the three sideBlur calls. The existing comment about shapeBitmap possibly being null in the opacity path stays true, because the rename doesn't touch that logic. The comment about the restored preview using the fresh shapeBlurOpacity field also stays accurate. The field is private, so nothing outside this class needs updating. The same cleanup pass touches other fragments (redundant casts on findViewById, a constant renamed to upper case), but those are separate and don't interact with this field.

No behaviour test is really needed because behaviour is unchanged. The check is that the project compiles and that the shape screen still works. Choosing "no shape" should show the plain square bitmap. Picking a shape and moving the opacity control should blur the original image rather than the previous result, and restoring a saved shape should look the same as before.